Mantling onto a ledge has two problems. It does nothing when the edge check runs on the client, because the client's own copy of the climb data is empty. And a successful mantle ends the climb without recording that a mantle is underway. Because of that, the client never gets the target or duration it needs to play the mantle arm animation. Mantles should be found on both sides and should visibly animate.

findEdge bails out unless ClimbData.climbing(player) is true. On the server that works. On the client the player's persistent data is empty, and the synced climb state lives in ClientState.climbing, so the client-side edge search always returns null. I'll pick the source by checking player.m_9236_().f_46443_, using ClientState on the client and ClimbData on the server. That matches the split the climbing logic already uses for grips, fatigue and all-blocks mode. It's better than making ClimbData itself side-aware, since other callers may rely on it reading raw data.

In the successful-mantle branch, the code currently clears fall distance, sets climbing to false and syncs. Before the sync I'll also mark mantling as true, store the edge as the mantle target, and set a tick count equal to the animation length. I'm using 12 ticks, kept in a constant that notes it has to match ClientState.tickMantleAnimation. All of this has to happen before Network.sync, so the client receives it in the same packet. ClimbData needs the mantling, mantleTarget and mantleTicks accessors, and the sync payload probably needs the new fields too. ClientEvents calls tickMantleAnimation each tick.

Tests should check three things. findEdge returns an edge on the client when ClientState.climbing is true. A mantle leaves the player not climbing, with mantling set, the target equal to the edge and the ticks at 12. The ticks should then count down to zero.